Several problems in the battle scene need fixing. A unit's draw-order change to the front or back of the draw list does not actually move the other units. With tiles between 17 and 31 pixels, the cull margin goes past its intended 64-pixel cap. The deferred animation reset can crash if the unit array is gone by the time it runs. The scene file stream stays open when loading fails. Buffs resume only for some units when state is exported. Drawing, loading and state export should behave correctly and consistently in all of these cases.

I'll start with the draw ordering, because it visibly breaks rendering. When a unit has to move toward the front, the code takes `drawList.toArray()` and shifts that array with `System.arraycopy`. `toArray` returns a copy, so the shift never reaches `drawList`. The only real write is `drawList.set(front, unit)`, which overwrites whatever was at `front` and leaves the old slot alone. The back-insertion branch, keyed on flag 134217728, has the same fault: it shifts `objs` from `backCount` by `back` elements and then only sets `backCount`. A unit can end up drawn twice while another disappears. I'll keep the array shift as it is and write the shifted range back into `drawList`. For the front case that is `dest` through `dest + len - 1`, and for the back case it is `backCount + 1` through `backCount + back`. Both loops run before the final `set`, so the moved unit lands last. Rebuilding the list some other way would also work, but copying back only the affected range touches the least code.

Next is the cull margin in both `drawSpecialLayer` and the later cull pass. The comment says the margin is four tiles capped at 64 px: a width of 8 gives 32, and 16 or more gives 64. The test `tileWidth < 32` doesn't do that. A 24-pixel tile gives 96, well over the cap. Lowering the threshold to 16 makes widths of 16 and up take the flat 64, and smaller widths give at most 60. The same applies to height, to `paddingW`/`paddingH` in the special layer, and to `margin`/`vMargin` in the other pass. I could rewrite it as `Math.min(tile << 2, 64)`, but changing the constant keeps the existing shape and matches the comment exactly.

`bufferRefreshTask` is posted to the UI thread from `loadUnits` and runs later. By then `playerUnits` may have been cleared or the scene disposed. I'll read the field once into a local, return early if it is null, and iterate the local so a concurrent reassignment can't switch arrays mid-loop. Entries inside the array could probably still be null in some teardown path. That needs a look, but I won't guess at it here.

In `loadUnits`, any exception from a short read, a bad template size, or `findActor` skips `in.close()` and leaks the asset stream. I'll wrap the whole body after `openAsset` in try/finally and close `raw` in the finally block. The existing `in.close()` stays. Closing twice should be harmless for these streams, but that is worth confirming for whatever `openAsset` returns. Everything inside only gets re-indented. The pool reuse, the `focusUnit` assignment and the posting of `bufferRefreshTask` keep their behaviour.

In the state export loop, `unit.resumeBuffs()` sits inside the inner block next to `stateSink.putMap`. Only units that go through that export branch get their buffs resumed. Units that skip it stay paused after export. I'll move the call to the end of the per-unit loop body so every unit resumes. I should check whether buffs are paused for every unit earlier in that method. If pausing happens only in the inner branch, resuming everyone could be unbalanced.

For tests, I want a draw list of three or four units where one is flagged to move forward and another backward. Afterwards the list should hold each unit exactly once, in the expected order. I'd check the margin for tile sizes 8, 15, 16 and 24, expecting 32, 60, 64 and 64. A truncated scene stream should leave the asset closed after the exception. Running the refresh task with `playerUnits` nulled should not throw. Export over units with and without the state flag should leave all of them resumed.